The profile banner screen no longer compiles against the current shared APIs. The "know more" text button passes its colour through a parameter name the shared text button no longer accepts. The banner item reads its large and small image fields under names the model no longer exposes. The shimmer placeholders read the infinite animation spec as a property, but it is now reached through a getter. The screen should build again and look and behave the same: a dark indigo link, the same banner and avatar images, and the same shimmer.

The screen has three composables. In bannerView the "know more" action calls textButton with contentColor set to the dark_indigo colour. In item, two GlideImage calls load item.largeImage for the 80.dp-high full-width banner and item.smallImage for the 64.dp circular avatar, which is aligned bottom-centre. In placeholder, three boxes each build a shimmer highlight from shimmer_reflection and AppAnimations.infiniteSpec. The shared APIs this code depends on have been renamed, the same kind of rename that is happening in other files, such as widget imports and parameter names on InputTextArea. That is why these calls no longer resolve.

The fix is to follow the new names rather than add aliases or wrappers. The text button's colour parameter becomes textColor. The banner model's image fields are now bannerUrl and iconUrl, and largeImage maps to bannerUrl because it fills the wide banner slot, while smallImage maps to iconUrl for the avatar. The animation spec is read through AppAnimations.getInfiniteSpec(), and I change all three shimmer boxes the same way. The loading and failure handling around the images stays as it is. The banner still shows a flat fill while loading and after a failure, and the avatar still has only a success slot. I should check whether getInfiniteSpec() returns a fresh spec on each call or a shared one. Either way should be fine for a shimmer, but it is worth knowing.

One risk is that the new parameter maps to something other than the old one. If textColor colours only the label and not a ripple or icon, the look may change slightly, so that needs a look at the button definition. A screenshot or UI test should check three things: the link text renders in dark indigo, the banner loads from bannerUrl and the avatar from iconUrl without being swapped, and all three placeholder boxes still shimmer.